The composable code in this project talks to the composer through names that don't match the API used elsewhere. Across files, the skip check, the key-hash field, the slot read, the group-start call and the composer type itself are spelled differently. I want every call site, including this grid layer, on one consistent composer API so the code builds and reads the same everywhere.

In CasillaGridLayer's content, the body is guarded by Composer.shouldRecompose(n3 & 1, (n3 & 0x13) != 18). The node key comes from Long.hashCode(Composer.compositionKey). Related files use a mix of other names: UiComposer as the parameter type, nextSlot(), startReplaceableGroup and compositeKeyHash. These are the same concepts under different names. The fix is to settle on one vocabulary: Composer, shouldExecute, compoundKeyHash, rememberedValue, startReplaceGroup and ComposerDefaults.EMPTY. Every caller then compiles against one interface. I won't add aliases on the composer for the old names, because that would keep two spellings alive.

Here that means renaming the skip check and the key field. The bit masks, the 18 comparison and the Dp coercion arithmetic stay exactly as they are. Other call sites change in the same way, and any remaining uses of the old names still need a search. A test should check that the grid still skips when the flags say nothing changed. It should also check that the node it emits gets the same compound key hash as before.